The dp conversion helpers have misleading names. `toDp` returns pixels, not dp, and `toTypeValue` says nothing about what it converts. Callers setting toolbar heights or polyline widths can easily misread what they get back. Rename them so the names say "dp in, pixels out" and show which one truncates to an integer.

Right now `Int.toTypeValue` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it turns a dp count into a Float pixel value. `Int.toDp` just calls it and truncates with `toInt()`. So `toDp` does the opposite of what its name says, and anyone reading `height = toDp(60, ...)` would think a pixel value is being turned into dp. I want names that state the direction: `dpToPx` for the Float form and `dpToPxInt` for the truncated one. The suffix keeps the truncation visible, which is better than overloading a single name.

Behaviour stays exactly the same. Only the names change. There are top-level wrappers that take the value as an argument, and these need the same renames. The call sites I know of also need updating: the DiscoverFragment toolbar height and its import, and the DrivuPolyline widths. I should grep for any other uses of the old names. The KDoc example also needs to point at the new truncating name. A test could pin down that 16 at density 2.0 gives 32.0 from `dpToPx`, and that `dpToPxInt` equals `dpToPx` truncated by `toInt()`.